Every place that reads a pin from a connector still casts the result of `getPin` to `IPin`, sometimes wrapped in extra parentheses. This happens in the download dialog, the unlock tool, the test module and the serial application manager view. `getPin` already returns something usable as an `IPin`, so the casts are redundant noise. They make the pin lookups harder to read, and a cast can hide a real type mismatch if the return type ever changes. The wanted outcome is pin lookups that read cleanly without casts, with exactly the same behaviour at runtime.

Throughout the dialog, pins are fetched with `connector.getPin(id)` and the result is cast to `IPin`. Some of these calls are also wrapped in extra parentheses, as in `((IPin) connector.getPin(0x10009601))`. This shows up in the rename path with `switchingToolConnector`, in the `belroZa.WorkspaceTool` branch for width, height and orientation, in the identifier-6 branch for included apps, and in the block that reads the position, size, font size and module-type pins. The casts add nothing, because the assigned variables are already `IPin` and `getPin` probably returns `IPin` directly now. That is likely why these lines need attention: they read as if a conversion were required when none is.

I want the plain assignment `IPin x = connector.getPin(...)` everywhere. I could keep the casts or add a typed helper wrapper, but a helper would just duplicate `getPin`. The better fix is to rely on the declared return type, so the compiler checks the assignment for real. If `getPin` ever stopped returning an `IPin`, the build would fail instead of a cast masking the problem. Before dropping each cast, I need to confirm that every connector type involved declares `getPin` as returning `IPin`. That covers the `switchingToolConnector` here and the `Connector` cast from `SystemApplicationManager.GetConnectorId` in the serial view. If any of them returns a wider type, the cast has to stay or the signature has to change.

The same pattern lives in the unlock tool, the test module and the serial application manager view. I'll clean those up too so the style is consistent, including the one that uses a long literal, `0x10008501L`, which will presumably still resolve to the right overload. The pin ids and the null checks that follow, such as `pinCreatorOrientation != null`, stay exactly as they are.

Nothing changes at runtime, since a redundant reference cast has no effect. The main check is that the project compiles without cast warnings. Beyond that, the existing behaviour should still hold: the rename still sets the title pin, resolution and orientation are still read, and the callbacks are still registered on the shown-window pins.